The converter classes import ModuleConvertParams and intOrZero from short packages that differ from file to file, such as module, convert, converter and moduleconvert, and util. These imports should use the real packages, app.module.convert and app.util, so the converters build and read consistently.

This async converter imports ModuleConvertParams from a bare module package and intOrZero from util. Its other app imports come from app.module.convert, which already provides AsyncDummyModuleConverter and ModuleHolderEntity, and from app.holder, app.sticky and app.tracking. The related converters name the same class under different short packages: convert, converter, moduleconvert and moduleconverter. Those packages probably do not match where ModuleConvertParams and intOrZero really live. I will point both imports at the full paths, app.module.convert.ModuleConvertParams and app.util.intOrZero. I will not add aliases or typealiases in the short packages, because that would keep the inconsistency alive.

This is an import-only edit, so the class body and behaviour stay as they are. Other converters still import helpers like util.unboxIntOrZero and tracking.isSectionKey, and whether those resolve still needs a look. The same fix has to reach every converter, including files not yet touched. A full compile of the module is the real check. After that, a search should find no leftover short-package imports of ModuleConvertParams or intOrZero.